The main guide overlay lays out its text wrongly after it has been shown or hidden. The layout is picked from the screen orientation when the guide is first created. After that it is picked from whether the guide is visible, so the text can end up in the landscape or portrait position on the wrong screen. Switching layouts can also leave a stale horizontal constraint behind. The guide text should always match the current orientation.

At setup, updateLayout is called with ScreenUtil.isLandscape(activity), and its parameter clearly means "landscape". But onShowChanged passes the show flag, which means something unrelated. Showing the guide in portrait therefore applies the landscape arrangement: width 0, top anchored below status_bar_space, left anchored to the right of guide_image. Hiding it in landscape applies the portrait one. The fix is to pass the orientation in onShowChanged as well, and to reword the comment so it stops describing the flag-driven behaviour. I'm not adding a separate orientation listener, because re-checking each time the guide is shown is enough for how this fragment behaves.

There is a second problem inside updateLayout. It mutates the existing ConstraintLayout.LayoutParams, setting leftToRight in one branch and leftToLeft in the other, but never clearing the one it doesn't use. After a switch both constraints are set and they fight each other. Each branch should reset the other to LayoutParams.UNSET. A test should toggle between orientations and show/hide states. It should check that only one horizontal constraint is active and that width and top anchor match isLandscape.